The account tests are timing-fragile. The registration check expects the auth-code button to read exactly "60秒" right after tapping, but by the time the text is read the countdown may already have ticked to 59. The resend test for the find-password flow hard-codes when the countdown ends. It assumes the server answers half a second after the tap and that the button is still disabled at a fixed offset. Both tests should pass reliably while still proving that resending waits about a minute after the server's answer.

Right now the registration test compares the auth-code button text to exactly "60秒". If a single tick of the countdown has already run on the phone's clock before the read, it shows 59 and the test fails for no real reason. Accepting either 60 or 59 keeps the intent, a freshly started one-minute countdown, without depending on when the read lands.

The resend test holds the server lock while clicking and moving the shadow clock by 500 ms. Then it advances 59800 ms, asserts the button is still disabled, advances 500 ms more, and asserts it is enabled. That pins an exact schedule. It breaks if the delay before the answer, or the point the countdown measures from, shifts by a little.

I am widening the simulated server delay to five seconds, so that counting from the tap and counting from the answer give clearly different results. After `settle()` I record `SystemClock.elapsedRealtime()`. Then I idle the main looper in 100 ms steps until the resend button enables, capped at 700 iterations, which is 70 seconds of phone time. Then I assert two things: the button is enabled, and more than 59000 ms passed since the answer. That pins what matters: the countdown runs a full minute from the server's reply, not from the tap. If it counted from the tap, the button would probably enable about five seconds earlier and fail the elapsed check. Polling keeps the test independent of the countdown's exact tick size.

Alongside this, `Phone.settle` and the seckill test must stop using `System.currentTimeMillis` and `Thread.sleep`. Robolectric turns those into the phone's clock, so they would silently move the very clock these assertions measure. They need a real-time wait instead.